A consent form that fails to load has no one to hear it. ActionRunnable kind 16, a UMP library lambda, expects a consent form load-failure listener, and the existing callback class c2 does not implement that interface. The call site cannot compile until such a listener exists. Compiling is all that is needed for now, with no behaviour on failure.

Today c2 is a small multi-purpose callback. It implements ActivityResultCallback and qg.a_2, and it switches on its kind field to decide what to do. Kind 29 handles the sound button timer on the menu row, and another kind copies the chosen recording to a picked document. ActionRunnable kind 16 uses a c2 as the UMP consent form's load-failure listener. Because c2 lacks UserMessagingPlatform.OnConsentFormLoadFailureListener, that reference does not type-check.

I could write a separate listener class. But c2 already carries an owner and a kind, and the caller probably builds it as kind 5, so I add the interface to c2 and document kind 5 in the class comment. The onConsentFormLoadFailure method stays empty, because the FormError needs no handling yet. This does not touch the existing onActivityResult and qg.a_2 paths. There is no behaviour to test; the check is that ActionRunnable kind 16 compiles against c2.